In the scheduling detail screen, the placeholder for missing rainfall, post-irrigation speed and rainfall forecast values is typed inline as "--". Other empty cells probably use a shared placeholder. These three should use that same shared value, so the placeholder stays consistent and can be changed in one place.

When building the daily rows, the fragment converts data.rainfall with convert_MM_to_Pol_IfNeeded(it, "--", 2, 2). It formats data.afterIrrigationSpeed with formatDecimals(it, "--", 0) and data.rainfallForecast with convert_MM_to_Pol_IfNeeded(it, "--", 2). The second argument is the text shown when there is no value. Each call repeats its own literal. If the screen's shared placeholder ever changes, these three cells would quietly fall out of step. I want each call to pass the shared EMPTY_VALUE constant and leave the precision arguments untouched.

I will not rely on a default parameter in the converters, even though the call shape suggests one. That could pick up a different fallback than the rest of this screen uses. Nothing else should need to change, because EMPTY_VALUE probably already exists where this fragment can reach it. I still need to confirm that, and check whether its value is "--". If it is, the rendered output stays identical. If it is not, these cells will now show the shared placeholder, which is the point. A test should feed missing rainfall, speed and forecast values and assert that each cell shows the same placeholder as the screen's other empty cells.